The simulator-game download helper is reached through many overlapping names for the same few questions: is this a simulator game, is a simulator app on the device, and what is the download record for a url. Callers disagree on which to use. I want one consistent set used everywhere, so the download, install and launch flows all ask the same thing.

In the download-status code, a simulator game is already detected with isSimulatorGame. After that it asks hasSimulator(context) to fill isSimulator, and findSimulator(apkEntity.url) to see whether the rom has a record before it looks at gameEntity.simulator2. Elsewhere the same lookups go by getDownloadEntityByUrl, findDownloadEntity, isSimulatorOnDevice, isSimulatorEnabled, isSimulatorInstallPending and others. The consolidated DownloadRecordHelper offers isSimulatorGame, findByUrl and isSimulatorInstalled. So here I switch to isSimulatorInstalled and findByUrl instead of keeping thin aliases, which would only keep the naming drift alive.

findByUrl returns null for a null or empty url, so the record check reads the same for a missing url. I still need to confirm that isSimulatorInstalled answers what hasSimulator did, probably "is a simulator app present". NetworkCheckHandler, GameDownloadViews, DetailBottomHolder and GameDownloadHelper move to the same names. A test should pin down that findByUrl returns null for an empty url and that isSimulatorGame keys only on the "simulator" category.